Frame computation produces wrong or missing stack map frames in several cases. Methods using lookupswitch are not handled. After a constructor call on an object made with `new` for some other class, the value is typed as the class being written. Exception ranges and handlers past the 16-bit signed offset range are misread. Handler blocks are re-queued on every covered instruction even when nothing changes. The computed frames should be correct for all of these so the generated classes pass verification, and the analysis should settle without pointless rework.

The per-instruction loop computes each instruction's length and stack effect in a switch on the opcode, then merges the outgoing state into successor blocks. tableswitch has a successor branch, but lookupswitch (171) has neither a length case nor a successor case. So its size is wrong, the key is never popped, and its targets never receive a frame. I am adding a length case that aligns past the opcode to the next 4-byte boundary. It reads the pair count at aligned+4 and skips the default word, the count word and 8 bytes per pair. It then pops the int key. In the successor section I merge into the default target at the aligned address and into each pair's offset at aligned+12+8j, all relative to curInst. A test should cover a lookupswitch at several alignments, including one with zero pairs where only the default is merged.

The constructor-call handling replaces every copy of an uninitialized type with an initialized one, but it always uses TypeHelper.classType(writer.thisClass). That is only right for the uninitialized receiver in a constructor, which I take to be tag 6, though that reading should be checked against TypeHelper. For an object created by `new`, the uninitialized type probably carries the offset of the `new` instruction in value >>> 8. The class index is the two-byte operand right after that opcode, so I read it at that offset + 1. A test should construct an instance of a different class, dup it, call <init>, and check that the stack and locals hold that class afterward.

The handler loop casts resolved label offsets to short for the range start, the range end and the handler target. In methods longer than the signed 16-bit range, these become negative, so the range check and findBlock go wrong. I am keeping them as plain ints; resolveOffset already returns an offset usable without the cast.

The loop also calls pushPending on the handler block for every instruction in its range, whether or not the merge changed anything. The comment says pushPending skips blocks that are already queued. Still, once a block has been processed, each further covered instruction can queue it again for no gain. If the handler's range covers its own code, this probably keeps the worklist from ever draining. I am queuing only when merge reports a change or the block has not been visited yet. The unvisited case is needed because a first merge into a block may report no change and still leave it unprocessed. For this to hold, isVisited must mean "already processed or queued". The entry block is queued directly without pushPending, so I mark it visited by hand. I still need to confirm that pushPending or processPending sets the flag for every other block.

Tests should cover a method whose handler range includes the handler itself and check that computation finishes with a stable frame. They should also cover a method past 32767 bytes with a handler near the end, and check that it gets a frame at the right offset.